The static pages screen goes wrong in several ways. If the user leaves the screen while the page is still loading, the request is cancelled, and on return the page stays blank until the screen is opened again. A real network failure also leaves a blank page with no message, so the user cannot tell what happened. Some page HTML also seems to render truncated or garbled. The wanted outcome is that an interrupted load resumes by itself, a real failure shows the usual no-connection message, and the full page content displays correctly.

Today getPages enqueues callPages, and onResponse picks description_ar or description_en by the stored app language and passes it to mWebView.loadData. onFailure only dismisses mDialogLoading and shows nothing. onStop cancels the pending call, and Retrofit reports that to onFailure, so a cancel looks the same as a real error. The screen ends up blank in both cases, and onResume only reapplies the title. loadData also treats its data as URL-style content, so a '%' or '#' in the server HTML can probably cut off or corrupt the page. Passing the HTML through loadDataWithBaseURL with a null base takes it as plain markup, and the DialogPrivacyPolicy loading needs the same fix.

I follow the pattern used in TripScheduleFragment and the country calls. Both callbacks set callPages to null when a call really finishes, except onFailure for a cancelled call, which leaves the field set. That way onResume can tell an interrupted request apart: if callPages is still set and isCanceled, it calls getPages(getArgs()) again. I use the call's own state for this and not a separate flag, because a flag could drift out of sync with the call. Only a failure that was not a cancel shows Util.NoInternetConnectionMessage. A cancel is about to be retried, so a message then would be noise.

Edge cases: on the first resume the call is in flight but not cancelled, so it is not sent twice. After a successful load the field is null, so resuming does not fetch again. A test should cover stop-then-resume mid-load (one new request, no message), a real failure (message shown), resume after success (no request), and HTML containing '%' and '#' rendering in full.